Several comments in AppUtils are misleading. One points to a branch by line number, which no longer matches. Another names a storage call by an unclear name instead of the call the code actually uses. A third says the daily usage block covers tabs 0, 3 and 4, even though tab 4 is handled earlier. The comments should describe what the code does, so readers are not sent the wrong way.

The code itself is right. Only three comments need fixing. In the number formatting path, the comment says the "branch at 272" is taken. That line reference is fragile and already points to the wrong place, since the code sits well past that line. I'll describe the branch by its condition, digits > 0, which holds because digits is Math.max(1, 0). The rest of that comment stays: 1.25 scales to 12.5, rounds to 13, and gives "1.3". In the tab setup block, the comment says values are stored "with g0". That name is unclear. The code reads through composer.rememberedValue() and compares against Composer.Empty, so the matching store call is updateRememberedValue. I'll name that instead.

The third comment sits above the limit check. The condition still lists 0, 3 and 4 in listOf(0, 3, 4). The comment says the block "covers tabs 0, 3 and 4 only". My reading is that tab 4 has probably already returned earlier in this function, so the block only takes effect for 0 and 3. I'll confirm that earlier return before stating it in the comment. I'm leaving the condition itself alone, because changing behavior is outside this task. The other claims remain as they are: tabs 1 and 2 stay reachable, and a limit of 0 never blocks because of the limit > 0 guard. The starting point of 900 used seconds for a 15-minute limit also stays. There is nothing here to test, since only comments change. Existing tests should pass unchanged.